The checkout tests stop at the result screen once an order is placed. They check the server tables and nothing else. Nobody checks what the customer sees when they open the new order from that screen. For a cash-on-delivery order, the order detail should read as awaiting receipt, and its logistics page should say the order has shipped without claiming it was paid. An order settled in full with a shopping card and coupon should show as paid on its detail page. The test fixtures' product names also changed, so the expected cart text has to follow them.

Right now the cash-on-delivery checkout test ends after asserting order status 1, stock of 119 and an empty cart table. The shopping-card test ends after checking the remaining card sum, a zero paySum and the used coupon. Neither test follows the "look at order" button on the result screen. So the order detail and logistics views for a freshly placed order are never exercised. A cash-on-delivery order could be shown as paid in its tracking and no test would notice. The test also still expects the old brand name in the cart product list, and the sample product data now uses "青禾" where it had "康宁".

I'll extend both tests from where they stand instead of writing new ones. The order and its server state already exist at that point, and the real path a user takes goes through the pay_look_order button. For the cash-on-delivery case I click it and wait until the current activity is OrderDetailActivity showing "订单状态：待收货". Then I tap bt_canl, which on this screen probably leads to tracking, and wait for WuLiuDetailActivity with "您的订单已发货". After that I assert that "订单已付款" is absent, since payment happens on delivery. For the card-paid order I click the same button and wait for "支付状态：已支付" on OrderDetailActivity. That covers the zero-cash edge case, where paySum is 0 but the order is still settled.

The new steps need imports for assertFalse, OrderDetailActivity and WuLiuDetailActivity. The cart assertion changes to "青禾 感冒灵颗粒 10g*9袋". The renamed brands in the sample data touch other test classes too, and those need the same updates. Waits use phone.until so asynchronous screen loads don't make the tests flaky. The negative check on payment text only runs once the shipped step has appeared, so it can't pass before the page has loaded.